Pressing Play on the music selection screen does not reliably play the marked range. The preview can stop immediately instead of playing from the range's start and pausing by itself at its end, so users cannot hear the segment they picked.

Playback preparation calls seekTo(minPosition) and then start(). Meanwhile updateDisplay reads getCurrentPosition() plus seekOffset and calls resetPlayback() once that reaches maxPosition. Seeking is asynchronous, so until it finishes the player can still report its old position. If that old position is at or past maxPosition, for example after a previous preview ran to the end, the first display update stops the preview before it has begun. Subtracting an offset or adding a delay would only guess at the seek's timing. I would rather ignore the stop check until the player reports the seek is done.

So I set a seeking flag just before seekTo and register an OnSeekCompleteListener that clears it. I also make the maxPosition check depend on the flag being clear. The test should then click Play after marking a range that probably spans 1000 to 3000 ms. Shortly after, it should see the player playing inside the range. Later it should see the player paused just past the range's end.